When a photo is edited and saved under a new name, the new file gets no database row. Its album does not list it until a full rescan. Rescanning a path that still exists should add or refresh its row, and should keep a favourite and the date taken. A path that is gone should lose its row.

Today ScanPathTask.run always calls deleteByPath on the item's path and then posts RunOnUiCallback. Because of that, a rescan of a freshly written file only ever removes rows and never adds one. DialogHelper.rescanPath currently builds its ScanCompletionCallback with !File(path).exists(), which probably meant the task only ran for deleted paths. I am changing that argument to always pass true, so existing files reach the task too. The task then has to decide for itself. If the file exists, it runs MediaInsertTask for that path, which I expect keeps a favourite flag and the date taken instead of losing them to a delete-and-reinsert. Otherwise it keeps the current deleteByPath. It checks existence at run time on the worker, not when the callback is built, so a file removed in between is still handled correctly.

A test should pin down the save-as flow in EditActivity. Rotate, save as "e2", then check that e2.jpg exists and that getMediumByPath returns a row whose parentPath is the original folder.